Long-pressing a member in a chat room's member list should let the room's creator remove that member. The creator check compares the creator and the current user's id as different kinds of value, so it may never match, and even the creator gets the "only the creator can kick" message.

In MemberRemoveListener's long-click handler, pressing yourself shows a "can't delete yourself" toast. For anyone else, the handler reads the creator through GroupInfo.getCached(activity.chatId).getCreater() into a String. It then checks SocketClient.getInstance().getCurrentUser().getId().equals(creater), and if that fails it shows the "not the creator" toast. getCreater probably now returns a Long, which fits a numeric user id. Left as a String, the handler either stops compiling or compares a number with text. That equals can never be true, so the creator would be refused.

I'm typing the local as Long rather than converting to String at this call site. That keeps the comparison between ids of one kind and matches the getter. I still need to check that getId() really returns a Long, not an int or a String. I also need to find other callers of getCreater that still expect text.

If the cache has no creator, equals with null returns false. In that case the user is refused, which is acceptable. A test should confirm the creator gets past the check and a non-creator is stopped.